Every subscriber callback in LiveRoomPresenter reaches its view through a pair of static helpers on the presenter, one to fetch the key and one to fetch the view. Each view type and each callback (success, error, throwable) has its own pair. This is noisy and hard to follow. All of them should resolve the view the same plain way, under the presenter's id, while forwarding exactly the same results as before.

Today the agreement subscriber's doNext and doNextError each call a distinct static pair: getAgreementViewOnNext with getAgreementViewKeyOnNext, and getAgreementViewOnNextError with getAgreementViewKeyOnNextError. The winners, vote, notice, chat room, confirm-forbid and collect-award subscribers follow the same pattern, and so probably do the other numbered subscribers. Every pair seems to do the same job: take the presenter's key and look the view up by class. I'll replace each call with this.presenter.getView(this.presenter.presenterId, SomeView.class). This is the lookup the pairs appear to wrap, and it reads directly. Before I make the swap, I still need to confirm that getView and presenterId are reachable from these classes and that every helper really returned presenterId with no extra logic. Otherwise the behaviour would shift.

The callbacks' logic does not change. Vote's error path still checks errorCode != -1 and non-empty text before telling the view. The chat room's onError still passes -1 with the exception message. The class comments that mention key accessors need updating. Once nothing calls the old static helpers, they should be deleted from the presenter. A test should confirm that each subscriber delivers success and error data to the view registered under presenterId.